The window listener and the runner thread reach into their owning segment through static helpers named like `_access$002`, and through a field called `this$0`. These names are unclear and hide what each call does. The code should read plainly, with no change in behaviour.

At present XSegmentClosure2 keeps its owning xSegment_ in a field named `this$0`. On windowOpened it calls `xSegment_._access$002(this$0, true)`, which assigns `winOpen` on the owner. xRunner uses the same field name and calls `_access$000` to get `lists` and `_access$100` to get `entries`. Nothing is broken. The issue is that a reader cannot tell from these names which state is read or written. I'll rename the helpers by what they do: `setWinOpen`, `getLists` and `getEntries`. The field becomes `owner`.

Another option is to drop the helpers and touch `owner.winOpen` directly, since the fields look package-visible. I'd rather keep the static accessors and only rename them, so the change stays a pure rename. Every caller has to change at the same time. Here that means this listener and xRunner, and probably a search for other users of the old names. No test should see a difference. Opening the window should still set `winOpen` to true, and the runner should still fill `lists[0]` with indexed entries.